The reflective lookup of the hidden ServiceManager in CtWifiManager is cluttered. It builds a throwaway Object to act as the receiver for a static call, copies the service name into a new String, and holds the result in a temporary. It should read as a plain static-method invocation, with the same behaviour.

At present CtWifiManager reaches android.os.ServiceManager by reflection, looks up getService(String), and calls invoke with a freshly allocated Object as the receiver. The comment admits that this receiver is ignored because the method is static. It also wraps SERVICE_NAME in new String(...), which only makes an equal copy, and passes the result through an untyped obj local before casting it to IBinder. None of this changes the outcome. It just misleads a reader into thinking an instance matters.

I'll pass null as the receiver, which is the idiomatic form for a static method. I'll pass SERVICE_NAME directly and assign the cast result straight to binder. With the two locals gone, only mtd and c remain. The surrounding catch of Exception, which logs through Log.d, stays as it is, so a missing class or method is handled the same way. A test should confirm that binder is still obtained for SERVICE_NAME and that the failure path still only logs.